When output goes through OutputStreamLogger, for example a PrintStream wrapped around it, any non-ASCII text reaches the log garbled. "Grüße, café" turns into mojibake. The logged lines should carry the text exactly as it was printed, decoded with the platform's default charset, so that redirected output stays readable.

Right now write(int) casts each byte to a char and appends it straight to the StringBuilder buffer. No decoding happens, so a multi-byte UTF-8 letter like ü becomes two Latin-1 chars. The fix is to collect raw bytes in a ByteArrayOutputStream and decode them with Charset.defaultCharset() before they reach the buffer. I decode only when the incoming byte equals the last char of lineSeparator. That byte is ASCII, so it can never fall inside a multi-byte sequence, which means a pending chunk never gets split mid-character. Decoding every byte would break exactly that case.

With "\r\n" the '\r' stays pending until '\n' arrives. After the flush, endsWithLineSeparator() still checks the decoded buffer. The existing test of line assembly across several print calls still has to pass. The new test prints accented text through a PrintStream and compares the logged line with the same string round-tripped through the default charset. That comparison keeps the test independent of the platform encoding.